A tap on the spectrum view only registers as a click when the finger lifts at exactly the pixel it pressed. On a real touchscreen the release usually drifts by a pixel or so, so quick taps are silently ignored. A short tap that lands near the press point should pick the pressed point.

In touchUp, the code already computes a box of POINT_DIAMETER around the press coordinates (xDown, yDown) and checks whether the release falls inside it. But that if has an empty body, so the check does nothing. The click that actually fires is the second condition. It requires clickDuration below MAX_CLICK_DURATION and also xPic == xDown and yPic == yDown, which is exact float equality. Any jitter between ACTION_DOWN and ACTION_UP therefore defeats the click. The tolerance box the code was clearly meant to use already exists, so I'll fold the duration check into it and drop the exact-equality branch, rather than inventing a new threshold.

pictureClicked still receives xDown/yDown, not the release point, so the pressed point is what gets picked. The bounds are inclusive on both sides. A test should press at one point, release one pixel off on both axes within the duration limit, and assert that the UV shift reflects the pressed point.